The appointment-creation analytics event still reads appointment, address and phone-number members under names that no longer match the models, so it does not build against them. It should record the same data as before: barber coordinates, lead time, service summary details, service count, whether the booking is for a client, and whether a usable client phone number exists. This matters because without it booking analytics stop, and the other analytics events are moving to the same model names.

Right now CreateAppointmentEvent reads address.longitude and address.latitude, appointment.service, appointment.clientId, and calls sanitized() on the phone number. The models now probably expose these as firstCoordinate and secondCoordinate on Address, serviceSummary on Appointment, a nullable client object with an id, and normalize() on the phone number. BlockTimeEvent already reads serviceSummary, so I'm following that name. This is a rename only. The event keys and the logic around them stay the same, so I won't add fallbacks or keep the old accessors.

The risk is in the meanings. I need to check that firstCoordinate really is longitude and secondCoordinate is latitude before mapping them to the "longitude" and "latitude" keys. A swapped pair would still compile and would quietly corrupt the location data. For the type field, client?.id != null has to treat a missing client and a client with a null id both as "other", the same way a null clientId did. The phone check should still give false for a null number and for one that normalize() reduces to empty. I also need to confirm normalize() strips the same characters sanitized() did. Tests should cover: coordinates landing under the right keys, "client" versus "other" for a client with an id, a client with no id and no client at all, and has_client_phone_number for a null number, an empty-after-normalizing number and a valid number.